The fling/scroll animation helpers for the time chart still drive the older ChartTimeView instead of the LineChartTimeCHH8 chart. Because of this, the time chart never learns when an animation starts or stops. Its touch handling should reflect the animation state, just as the space chart's now does.

Right now ChartTimeAnimatorListener holds a ChartTimeView and toggles its isAnimating flag on start, end and cancel. The chart we actually use is LineChartTimeCHH8, so that bookkeeping lands on the wrong object. I'm retargeting the listener the same way I'm doing for ChartAnimatorListener with LineChartSpaceCHH8 and for ChartTimeOffsetUpdater. I'm not adding an isAnimating field to the new chart. The new charts already track this state in passThroughTouch, so the listener sets that to true in onAnimationStart and back to false in both onAnimationEnd and onAnimationCancel. onAnimationRepeat stays empty.

The listener sits in the same package and writes the field directly. On LineChartSpaceCHH8 I'm dropping private from passThroughTouch, offsetX and the scroll bounds. LineChartTimeCHH8 probably needs the same visibility change for passThroughTouch, offsetX, minOffsetX and maxOffsetX, so I still need to check that. I also need to find every place that constructs these listeners and make sure it passes the new chart type. A test should check that starting an animation sets passThroughTouch to true, and that ending or cancelling it sets the flag back to false, so a cancelled fling cannot leave touches ignored.